The PDF activation barcode screen's hideLoading casts the "LOADING_INDICATOR" fragment to LoadingIndicator and checks its state through the unclear methods W1, R1 and Y1. The indicator that is shown under that tag is a LoadingIndicatorDialogFragment. Hiding should work against that type, using the standard fragment lifecycle checks, so the indicator reliably goes away once loading ends.

Right now hideLoading looks up the fragment tagged "LOADING_INDICATOR" and casts it to LoadingIndicator. It then calls dismiss only if the fragment exists and three calls pass: !W1(), !R1() and Y1(). The shared showLoadingIndicator in PresentedActivity adds a LoadingIndicatorDialogFragment under that same tag. So the cast here probably targets the wrong class and could fail once an indicator is present. The one-letter names also hide what is being checked. I will cast to LoadingIndicatorDialogFragment and write the guard in readable terms: not null, not isRemoving, not isDetached, and isResumed.

I am keeping this activity's extra guard instead of just copying the base class's plain null-safe dismiss. This screen deliberately skips dismissing a fragment that is already leaving or is not in the resumed state. One consequence is that a call made while the activity is paused leaves the indicator up, so that path needs a look. The import has to change to match the new type. A test should show a LoadingIndicatorDialogFragment, call hideLoading, and assert that the indicator is gone. It should also check that calling hideLoading with nothing showing is a no-op.